The gift list fragment still calls service names that no longer match the shared app services. It uses the old JSON helper and API service for the activity gift query, and old query names for gifts and packages. Other screens already use the current names. The fragment needs to call the current ones so it keeps building and loads gifts, packages and activity gifts as before.

In VoiceGiftListFragment, the activity gift request serializes its map with AppServices.GsonUtils and calls AppServices.apiService.queryActivityGiftList. The regular load calls httpApi.queryGifts or httpApi.queryPackages, depending on loadPackages. The alchemy reminder path calls httpApi.queryPackages a second time just to post its event. Around it, ChatGiftLayout and ChatZIMFragment are moving to AppServices.gson2 and AppServices.httpApi, with queryGiftList, getUserPackage and queryActivityGifts as the request names. This fragment has to follow the same names or it falls out of step with them.

I map each call to its counterpart: gson2 for serialization, httpApi.queryActivityGifts for activity gifts, queryGiftList for the gift list and getUserPackage in both package spots, the alchemy one included. The arguments stay the same: the activityId map, the user id, and the same listeners and callbacks. So the load behaviour should not change. I do not add a compatibility alias for the old names, because the other files call the new ones directly. I still need to check the rest of the project for leftover uses of the old names, and whether gson2 serializes the map the same way GsonUtils did. A test should check that each path hits its endpoint and reaches onGiftsLoaded, onPackagesLoaded, onActivityGiftsLoaded or postAlchemyRemind.